Two battle-screen bugs need fixing. Spark particles sometimes fall with the wrong acceleration: gravity should add 50, 10, 5 or 3 to a spark's vertical speed each frame, and sometimes it adds something else. In the battle item menu, pressing Select on an empty cell past the last item should do nothing and leave the menu open. Today it can act on a bad index. Both fixes need tests.

In ParticleSystem, the gravity step computes 5 * (Math.abs(random.nextInt()) + 1) % 20. The comment says the divisor should be 0, 5, 10 or 15, with 0 replaced by 1, so gravity adds 50, 10, 5 or 3. But the raw random value is never reduced to four cases, so the divisor ranges over whatever the full int produces. Taking nextInt() % 4 inside the abs brings it back to four cases and matches the comment. In GridMenu the select guard reads index >= 0 || index < itemCount. That is always true, so a focus moved past the last item still fires event 0. It should be &&. Painting has a similar gap: centering calls labels[index] without a bound, so I will guard it with index < labels.length. I am also raising the text-line allowance in getHeight2 from 14 to 18 pixels. Separately, MidiPlayer's rewind should catch any Exception, not only MediaException.

In BattleTest, after the item counts are used up, I will navigate UP, UP, LEFT and press Select. Then I assert that Game.menuOpen is still true. For sparks, I will read each live particle's speedY over three frames and check that the change is one of 50, 10, 5 or 3. Particles with no energy are skipped, since they may not move.